Several methods in DyHttpApi use local variable names that carry a stray numeric suffix for no clear reason. These are serverTime1, pars21 and url1 in the refresh-room request, and serverTime1 in the set-room-name and RTMP-address methods. Elsewhere in the same methods the plain names (pars2, url) are already used, so the code reads inconsistently and is harder to follow. The locals should get their natural names so each method reads uniformly with its neighbours. The requests sent, the parameters used and the callbacks fired must stay exactly as they are.

In the refresh-room method, the server time is fetched with getServerTimeNow() into serverTime1. If it is not -1, an empty LinkedHashMap named pars21 is built and passed with the token params to buildSignedUrl("mobilePlay/refreshRoom?", ...), and the result, url1, is appended to API_ROOT_URL for a POST. The set-room-name method stores getServerTime(true) in serverTime1, calls onFailure(-1, "网络问题，稍后再试") when it equals -1, and otherwise puts it into pars2 under "time". getAllRtmpAddressForMobile stores getServerTimeNow() in serverTime1 and puts it into pars2 under "time". The suffixes add nothing. The sibling methods already use pars2 and url, so the numbered names are just noise.

I will rename serverTime1 to serverTime, pars21 to pars2 and url1 to url. Each variable is local to its method, so none of the new names collide. In the refresh-room method, no other pars2 or url is declared, since those two are the ones I am renaming. I am choosing a plain rename over something larger, such as pulling the repeated "fetch time, check -1, build pars2, sign" sequence into a helper. The goal here is readability without any behavioural change, and a helper would change control flow and would need its own review. The -1 checks and the rest of the control flow in each method stay the same. In getAllRtmpAddressForMobile there is still no -1 check; renaming does not change that, and I leave it as it is.

Nothing outside these methods refers to the locals, so no callers need to change. This cleanup goes together with similar renames in UserSession (putString2/putLong2) and CameraController (onTouchEvent2). Their call sites need checking, but that is separate from this file. A test should confirm that each request still builds the same signed URL and parameters: the refresh-room POST to API_ROOT_URL, the setRoomName URL carrying "time", and the get_rtmplist URL. It should also confirm that the failure callback still fires when the server time is -1.